The ad event listener's branch for the baby size comparison screen (target type 2) does not line up with the other screens. For ad loaded, impression, click and failure events it goes through BabySizeComparisonFragment.reportError, while the home screen branch uses the companion logAdError and hands over an AnalyticsTracker. Ad analytics for the baby size comparison screen should be recorded through the same ad-error logging path as the home screen, with the tracker of the expected type. Then all four events report the same way, and the analytics dashboards can compare the two screens.

AdEventListener switches on a target type for each ad callback. For each type it calls a static logging helper on the matching fragment, passing the event name, the slot id, an error string and the fragment's analyticsTracker. Type 1 goes to DalnoLorFragment.logAdEvent and type 4 to HomeFragment.logAdError. Both use AdSlotIds, with dalnoLorSlots for type 1 and homeDigestSlots for type 4. Type 2 goes to BabySizeComparisonFragment.reportError, passing the tracker without a cast. Type 2 already uses AdSlotIds.homeDigestSlots, so it is meant to behave like the home branch, but it calls a different helper. Its events therefore probably do not reach analytics the same way.

My plan is to make type 2 match type 4 exactly. In all four callbacks (ad_loaded, inapp_impression_ad, ad_clicked and ad_failed) it will call BabySizeComparisonFragment.logAdError and cast analyticsTracker to AnalyticsTracker. The home branch uses the same explicit cast, which suggests the fragment's tracker property is declared with a wider or nullable type than the helper accepts. I could rewrite reportError to take the same parameters instead. But then the two screens keep different entry points for the same event. Following the home pattern keeps the listener uniform and easy to scan. In the failure branch, the Log.d("ALEX ADS", ...) line and the adError.toString() message stay as they are. Only the call and the cast change.

The cast is the edge case to watch. If analyticsTracker can be null or of another type when the callback fires, "as AnalyticsTracker" throws instead of skipping the log. The home branch already has the same risk, so I am not adding a new behaviour, but whether the tracker is always set by the time ads load still needs a look. Outside this file, I still need to confirm that BabySizeComparisonFragment has a companion logAdError with the same parameter order and types as HomeFragment's. If it does not, it has to exist before this compiles. I also need to check whether reportError has any remaining callers, or can be retired.

A test should drive each of the four callbacks with a BabySizeComparisonFragment target of type 2. It should check that the tracker receives the right event name, the homeDigestSlots entry for the given index, and an empty error string, except for ad_failed, where it should receive the adError text. It should also show that the type 4 path is unchanged.